The restaurant repository's cached-list lookup now works with a different reactive single type. Its map step (`g`) expects that type's function interface, which `ItemsToPagedList` does not implement, so the build breaks. The mapper needs to fit in again, with its mapping behaviour unchanged.

Today `ItemsToPagedList` implements `io.reactivex.functions.Function<List<FullRestaurant>, PagedList<RestaurantItem>>`. `RestaurantRepository.fetchCachedRestaurantList` now returns `q_2` instead of `Single`, and it hands `new ItemsToPagedList(this)` to `.g(...)`. That call probably expects the function interface `c.a.y.g`, the same one `FetchMessagesMapper` and `EventListRepository` now use, so the old interface no longer fits. The names `q_2` and `g` are unclear to me, but they are what the surrounding code has settled on. I only swap the import and the implemented interface and keep the generic parameters. Wrapping the mapper in a lambda at the call site would leave a stray dependency on the old interface.

The `apply` body and its documented contract, keeping input order and returning an empty page for an empty list, should not change. I still need to confirm that `apply`'s signature and `@Override` line up with `g`'s single method. `RestaurantItemDao.getAll()` is now typed over `RestaurantDetails`, while this mapper still takes `List<FullRestaurant>`, so that pairing needs a look. A test should pin down that the order is kept and that an empty list gives an empty page.